The version check breaks when the remote version string has a segment that is not a plain number. It should not fail or crash. Instead it should report that a newer version is available, so users are still prompted to update.

Inside the forEachIndexed over remoteVersion, the code calls apiVersion.toInt() before the try block. Only the conversion of currentVersion[index] is guarded. A non-numeric remote segment therefore throws a NumberFormatException that escapes the loop and the callback. The catch block is also broken: it evaluates UpdateType.Newer but never returns it, so even a caught exception does nothing and the loop just moves on. The names are unclear, since currentValue actually holds the remote segment, but I'll leave them as they are to keep this fix small.

The fix is to move the remote toInt() inside the try and make the catch do a non-local return of UpdateType.Newer. That is allowed because forEachIndexed is inline. I'm choosing this over a separate pre-validation pass because a single try already covers both conversions. The numeric comparisons and the forceUpdate branch stay as they are. A test should use a remote version with the same segment count and one non-numeric segment and expect Newer. It should also confirm that purely numeric versions still compare exactly as before.